Exporting the assist balance report in batches can take a log row twice or not at all. Today, which batch takes in a log or carry-over row is decided per Account row. So when one account holds only a log row for an assist combination, and a sibling account with the same combination holds the balances, the export assigns that log row wrongly. For example, 1122.02 Alpha/Sales has only a log row, and 1122.01 holds the balances. The result is duplicated rows or figures that are wrong. Each such row should be taken in exactly once, by the batch whose balances hold its combination of assist values.

Right now computeAggregateCache walks balanceRows and records an AssistSubtotalKey built from each AssistBalanceKey. These are Account-row keys. The check that decides whether a log or carry-over row belongs to this batch builds the same kind of key from key(row, accountId). It then tests that key against AssistBalanceContext's plDealedSubtotalKeys and against this batch's balanceSubtotalKeys. In the final batch it skips the second test.

The trouble is that the Account row is not the real grouping unit in an export. A log row for 1122.02 Alpha/Sales has no balance row under its own account. It should still go with the batch whose balances hold Alpha/Sales under a sibling account. Keying by Account row probably decides this per account, which splits the combination across batches. I want to key by the combination itself, key.getAssistValues(), which is a List<Object>. List equality and hashing are element-wise, so it works directly as a set element and no new key type is needed. The element order comes from AssistBalanceKey, so the same combination gives the same list every time.

AssistBalanceContext has to change with this. Its plDealedSubtotalKeys becomes a Set<List<Object>>, and I update its header comment and the class comment here. Whatever adds entries to plDealedSubtotalKeys in later batches probably needs to add getAssistValues lists too; I should check that call site. The test should export March with flex filters over several batches, leaving out the last batch. It should assert there is one row per account and combination, that 1122 totals include the 90 log amount, and that the 1122.02 row shows 0 0 90 0 90 0 90.